When another client adds, changes or removes topology symbols or links, re-parents a node, changes a node's category, creates a subnet or graph, or changes a device, other open topology views are not updated and go stale until they are reloaded. These notifications should be dispatched to handlers so that every client stays in sync.

TopoNotifyProxy keeps a map, m_Handlers, from notification type strings to handler class names built from HANDLER_BASE. It already routes types such as "monitorstatuschanged" to PMStatusChangedHandler. I take it that notify types missing from the map go unhandled, though I still need to check the lookup code to confirm that. That is why edits made by other clients never reach this one. The fix is to register more types: symbol added, removed and updated, the matching link events, node parent and category changes, subnet and graph creation, and the "node" device entity event. Each one gets a named handler class.

This follows the existing registration pattern, so the dispatch logic stays as it is. Each handler class has to exist under the HANDLER_BASE package. If handlers are loaded by name through reflection, a missing class will only fail at runtime. The type strings also have to match exactly what the server sends, especially the generic "node". Tests should check that each key resolves to a handler class that can be loaded, and that a sample event updates the view.